The Rox flag test class still carries a check that turning on the maintenance flag sends the sign-in screen straight to the maintenance screen. That behaviour is no longer something we want to verify in this suite. The test should go, leaving the rest of the flag tests and their coverage untouched.

Right now `maintenanceSendsSignInToTheMaintenanceScreen` starts the app with the `/flags/maintenance-on.json` resource. It waits up to 10000 ms for `flags.getMaintenance().isEnabled()`, launches `SignInActivityViewRouter` and expects `AppDriver.INSTANCE.next` to land on `MaintenanceActivity`. It also asserts that the sign-in activity is finishing. The task is to stop asserting this redirect, so I delete the whole test method rather than loosening it, for example by dropping only the `isFinishing` assertion. Keeping part of it would still tie the suite to the maintenance screen.

`MaintenanceActivity` is used nowhere else in the class, so its import goes too, or the file keeps an unused import. The `signUpShown` helper and the tests around it stay as they are. The maintenance JSON resource and the `getMaintenance` accessor on the flags container may now be unused by tests. They probably still back the app, so I leave them. Nothing new needs pinning down; the other tests in the class should still pass.